The event manager reader thread talks to its peer with bare integers for message types, both in the bracket markers it sends around log, trace and stat data and in the switch that dispatches incoming requests like stop, workunit, cancel, trace toggle, log/trace/stat requests and clear log/trace. The only explanation of what 44 or 74 means is a trailing comment. We want this class to use the shared named message-type definitions instead, so readers can follow the protocol and a change to a type value happens in one place. Behaviour on the wire must not change.

Right now EvtMgrReader hard-codes every protocol message type as a literal. sendLogData opens with WriteMsgType(48, cid) and closes with 49. sendTraceData uses 72 and 73, and sendStatData uses 52 and 53. In the message loop, the switch on msgType has case labels 40 for stop, 44 for workunit, 45 for workunit cancel, 46, 70 and 50 for the log, trace and stat requests, 54 for trace on/off, and 74 and 75 for clearing the log and trace. Each label carries a comment saying what it means. The comments are the only documentation, and nothing ties these numbers to whatever the other end of the connection uses.

The class already implements WUConstants, and that is where the shared message-type names probably belong: MSG_TYPE_STOP, MSG_TYPE_WORKUNIT, MSG_TYPE_LOGDATA_START and the rest. So I can refer to them without qualification or imports. I want this file to use those names, and the change should not touch any other file. Before I swap anything, I need to check that each name in WUConstants holds exactly the literal it replaces: 48 and 49 for log data, 72 and 73 for trace data, 52 and 53 for stat data, and 40, 44, 45, 46, 50, 54, 70, 74 and 75 for the incoming types. A single mismatch would silently reroute a message or send the wrong bracket marker, and the peer would misparse the stream.

I considered putting private constants in this class, or an enum. Both are worse. Private constants would copy the values again instead of sharing them with whoever else speaks the protocol. An enum would need conversion at every read and write of an int on the wire. Reusing the interface the class already implements is the smallest change that gives one source of truth.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are set to literals and not computed at runtime. If two of the names happened to share a value, the switch would fail to compile. That would be a useful early warning, not a risk. The trailing comments on each case become redundant, but they do no harm, so I keep them. The comment in sendStatData that says "Types 52 and 53 bracket the stat records" still names the numbers. I'll leave its wording alone in this pass.

Nothing else changes. The order of operations stays the same: terminate is still set before the stop handling, the stat loop still re-reads size() each pass, and the attribute parsing in each case is untouched. The start and end markers are still sent even when the file or list is empty, or when reading fails, because the closing WriteMsgType calls stay where they are after the try blocks.

A test should check the wire behaviour, not the names. Feeding each numeric type (40, 44, 45, 46, 50, 54, 70, 74, 75) into the reader should reach the same handler as before, with stop ending the loop and clear log/trace calling epServer. Requesting log, trace and stat data should produce output that starts and ends with the same numeric types as today, including when the stat Vector is empty.